In ViewTreeCapture, the API-level guards around the padding start/end and getX/getY properties compare SDK_INT against bare numbers 17 and 11. They should use the named Build.VERSION_CODES constants so the intent is readable and lint recognizes the version checks. Behaviour should not change.

Right now the property collection in ViewTreeCapture adds the padding end/start keys only when Build.VERSION.SDK_INT is at least 17, and the X/Y keys only when it is at least 11. The nearby comment already explains that the padding start/end getters need API 17 and getX/getY need API 11. The raw integers work, but a reader has to map them to releases in their head. Lint-style API checks also read named constants more reliably. JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so swapping them in keeps the comparisons exactly the same, still using >=.

I'm not touching the StringLookup keys, the chained put calls, or the comment, which still describes both cases correctly. Other bare SDK_INT comparisons may exist in this file or elsewhere in the project. Those probably need a look for consistency, but they aren't part of this change. Because the conditions are numerically identical, there is no new behaviour to test. Any existing test of captured properties on a given API level should still pass unchanged.